Several Robolectric tests each carry their own private helpers. They walk a view tree to find the first view of some type, or pick a list item by its text. PictureFragmentTest has a recursive finder for its ImageViewTouchBase. CityChooserDialogTest, ProfileJobTest and PagesJobTest repeat the same tree walks and list clicks with small differences. The tests should use one shared way of finding views, so they read the same and stop drifting apart.

Right now PictureFragmentTest opens the picture page through BaseFragment.startBaseFragment, builds the SocialActivity from the next started intent, and calls its own static find. That method starts at the window's decor view and recurses depth-first through ViewGroup children. It returns the first ImageViewTouchBase it meets, or null. ProfileJobTest has a generic first(View, Class) that does the same job. CityChooserDialogTest collects every ListView into a list and takes the first. Each copy needs its own View and ViewGroup imports. The problem is only duplication, but these copies already differ in small ways: ProfileJobTest's choose idles the main looper after the click and CityChooserDialogTest's click does not. Fixes to one copy don't reach the others.

The CommunityRun helper class already holds click, find and findTagged, so I'm putting a typed findFirst there. It takes either an Activity or a root View. That also fits the dialog case, where the root is the dialog's decor view rather than an activity. I'll check that the activity overload searches from the decor view, the way the old helper did. If it searched only the content view, the lookup could behave differently. Once the call goes through findFirst, the View and ViewGroup imports in this test are no longer needed. The GIF assertions stay as they are. The test should still find the image view, wait for a GifDrawable, and check the frame pixels it already checks.